The data binding mapper for our layouts extends a base class and overrides methods whose names are the single letters b, a, b and c, taking a component of type c. Nobody can tell what these override or how the mapper fits the data binding library. The mapper and the generated bindings should refer to the library's real mapper and component types and override the real method names, so the code is readable and is checked against the API it implements.

Today DataBinderMapperImpl extends a class named b and overrides a() to return a list of b holding the baseAdapters mapper. It overrides b(c, View, int), which looks up the layout id in layoutIds and gets 0 for an unknown id. It also overrides c(c, View[], int), which returns null for a null or empty array. What these letters stand for is unclear from here, but the roles match DataBinderMapper's collectDependencies and the two getDataBinder overloads, with c as DataBindingComponent. I am switching the imports and signatures to those names rather than adding wrappers or aliases. That way @Override makes the compiler confirm that each method really overrides the library one, and the single-view and array variants become overloads of one name. The bodies stay as they are: the 1-capacity dependency list, the zero-id fallthrough to null and the empty-array check.

The bindings the mapper builds have to take the same component type. Their constructors currently take i.k.c, and some take lib.binding.BindingComponent. All of them need to accept androidx.databinding.DataBindingComponent so the mapper's calls still compile. ViewDataBinding.g is still called with that component, which still needs a look. A test should inflate each mapped layout through the mapper and get the right binding class back. It should also check that an unknown id returns null and that a null or empty view array returns null.